The fly renderer's overrides still use placeholder parameter names such as par1EntityLivingBase, par2 and par1Entity. These say nothing about what each argument is, so the code is hard to read. Give them meaningful names that match the other renderers. Rendering behaviour must not change.

RenderFly overrides three methods. func_77037_a always returns 180.0F and never reads its argument. func_77041_b applies a uniform 0.7 glScalef. func_110775_a casts its Entity to EntityFly and passes it to getEntityTexture. Their parameters carry generic names like par1EntityLivingBase, par2 and par1Entity, which tell a reader nothing. The neighbouring renderers (RenderGazer, RenderDepthWitch, RenderDepthCrab, RenderCaveFisher) are moving to entity for the entity argument and time for the trailing float. I'll use the same names here so the renderers read alike.

The change is purely a rename. Signatures, types and overrides stay the same, so dispatch is untouched. The EntityFly cast still throws for any other entity, exactly as it does now. The only real risk is missing a reference inside a method body, and the compiler would catch that. No new test is needed. It is enough to build cleanly and check that flies still draw at the same scale and with the same texture.